In TaskRunnable, case 7 casts to unclear, opaque names in androidx.window.layout (B_2, J_2, field c) instead of the library's real types. The case should use WindowManager's actual layout-change callback wrapper and WindowLayoutInfo, so it compiles against the published library and layout updates reach their callback.

Right now the dispatch branch for tag 7 treats target as androidx.window.layout.B_2 and payload as J_2, then calls accept on the field c. Those names are unclear and almost certainly don't match anything the published WindowManager artifact exposes, so this branch either fails to compile or binds to the wrong thing. What it plainly means is SidecarWindowBackend.WindowLayoutChangeCallbackWrapper holding a callback that receives a WindowLayoutInfo. That wrapper is internal to the library, so I have to reach it with the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I'll add a comment saying ParallelExecutor already reaches it this way, which I should check.

I'm keeping the cast-and-accept shape and the early return as they are, and only changing the types and member names and adding the suppressions and a comment. The suppressions have to sit on the cast and on the callback access. The code that enqueues tag 7 probably needs the same renames, and that still needs a look. A test should check that a WindowLayoutInfo posted with tag 7 reaches the wrapper's callback exactly once.